The AdMob banner path sends the same ad request twice every time it loads. The first request goes out before the ad listener is attached, and the second goes out after. That doubles network requests for every banner load and can produce duplicate or lost callbacks. Each banner load should send exactly one request, and all of its callbacks should reach the adapter's listener. The adapter also needs to build against the SDK's current types for ad config, native image assets and the loader context, so it can be tested alongside the banner, interstitial and native loaders.

In `load` for the banner, the adapter creates an `AdView`, sets `AdSize.SMART_BANNER` and the unit id from `adConfig.getString("id")`, and then calls `adView.loadAd(adRequest)`. Only after that does it attach the `AdListener`. At the end of the method it calls `loadAd` with the same request again. The existing comments admit this: the same view loads twice per call. Any callback from the first request that fires before the listener is attached is dropped. One that fires after is probably reported alongside the second request's, so "loaded" and "show" could be reported twice or out of order.

The fix is to keep a single `loadAd`, placed after `setAdListener`. The alternative the code invites is to move `setAdListener` above the first call and delete the second. That has the same effect but moves more code. Keeping the trailing call and deleting the early one is the smallest change. I also rewrite the trailing comment so it says there is one load, sent after the listener is in place. Nothing else in the banner flow changes: size, unit id and the listener body stay as they are.

The type references also need updating. `AdConfig` now comes from `com.ucweb.union.ads.common.amed` instead of the `common.config.ad` package. The native image asset is referenced as `NativeAdAssets$Image`; the name is unusual, but that is the type to use. It is used for the image list and for the icon stored under param key 201. The public `context` field changes from `MediationLoader` to `AdContext`, and its javadoc link changes with it. Whatever assigns that field, probably the banner, interstitial and native loaders, still needs a look to confirm it passes an `AdContext`. The interstitial and native code paths should otherwise behave as before.

A Robolectric test should shadow `AdView`'s load so it records each request, then drive the adapter through the real loaders. For the banner, it should check that the recorded events are exactly "loaded" then "show", with no duplicates. It should also check that the view's unit id matches the config, and that the one recorded request carries the emulator and "device-1" test device ids. Invoking the listener's `onAdOpened` and `onAdClosed` should then add "click" and "closed". The shadow should also count `loadAd` calls directly, so a second request would fail the test. Interstitial and native cases belong in the same class, to show that the type changes did not alter their behaviour.